A teller cannot borrow exactly the eload allowance they have left for the day. With 50 remaining, a request for 50 is refused as "Invalid Amount", and with nothing used, the full 250 is refused as well. The remaining allowance should be usable in full: any request up to and including what is left should go through.

In EloadActivity the check computes remainingload as 250 minus usedLOAD and only starts LoadEntrySync when amountd is strictly less than remainingload. That strict comparison is the whole cause. A request equal to the remaining amount fails the check, so the last unit of allowance can never be used. I am changing it to less-than-or-equal and updating the comment next to it to say that 250 is allowed when nothing has been used. I am not changing the formula itself. Moving the cap would shift every other boundary and would hide the real rule.

The existing test, eloadOfAllTheAllowanceLeftIsRefused, pins down the old behaviour, so it has to be rewritten. It seeds 150 and 50 of approved loads for today, which leaves 50. The new test should check that picking "100" still produces the "Invalid Amount" dialog. It should then check that picking "50", exactly the remainder, is accepted. That means it appears in the history as 50.0 and leaves exactly one Pending row. The renamed test, eloadOfMoreThanTheAllowanceLeftIsRefused, states the rule that still holds.